Buttons on an item's property sheet can't be described properly. A toggle or check box can't say which icons to show for its states, can't start out pressed, and can't carry an action command of its own when it has no value. A link button that opens a web address or file needs exactly these. Buttons also have a separate "visible" switch that duplicates the hidden state, so there are two ways to hide one. I want sheet buttons to support state icons, a starting selection and a command, with visibility decided by the state alone.

Today `ButtonFactory` keeps a `visible` flag next to its `ItemState`. In `createButton` it shows the button only when `visible` is true and the state is not `HIDDEN`. It hands `setUp` either a one-element list holding the single loaded icon or null. It passes `folder` through even when that is null, and uses `value` as the action command. There is no way to give the button several state icons or a command that differs from `value`, and the button always starts unselected. The property-sheet pieces I am building need all three: `ItemButton` for toggles and check boxes, and the link item that a `HYPERPATH` row shows.

The `visible` flag adds nothing, because `ItemState.HIDDEN` already says the same thing. So I drop it and let the state alone decide visibility. That frees the seventh parameter of the full constructor and the sixth of the shorter one, and I reuse it for `selected`. A null `Boolean` there means not selected, the reverse of the old null default for `visible`.

Reusing that slot keeps the arity, so every existing call still compiles. The catch is that its meaning changes silently: a caller that passed `true` for "visible" now gets a pre-selected button. For a plain `JButton` that probably does nothing visible, but for a toggle it does. I have to go through every call site of both constructors. Calls passing `true` should become `false`, and any that passed `false` to hide a button must move to `ItemState.HIDDEN`. I also considered adding a parameter instead, but that would have meant near-duplicate signatures with mostly null arguments.

For the sheet buttons I add constructors that take a list of state icons, a folder for them, and a command. The full one puts `Messages` first and a `List<?>` fourth. The older one puts `ImageRef` first and a `String` fourth, so a call with null in the first, fourth and ninth positions would be ambiguous. Callers such as `createLinkItem` pass `Messages.EMPTY`, so they are fine. The shorter one covers buttons with no command, group or action.

In `createButton` a single loaded icon still wins. Otherwise the icon list goes to `setUp`, which probably reads it as one icon per state; I need to check that `setUp` accepts a null list, since the link button passes none. The folder becomes "" instead of null, matching what the icon loading already does. The action command is `value` when set, else `command`. I set the selection before adding the button to its group. As I understand `ButtonGroup.add`, a selected button joining a group that already has a selection gets unselected, which is acceptable. `ItemButton` then overrides the selection from the item's raw value when that value is a `Boolean`.

A test should check these points:
- A button built with `selected` true starts selected, and with null or false it starts unselected.
- A button is hidden only when the state is `HIDDEN`, and disabled unless the state is `ENABLED`.
- The action command falls back to `command` when `value` is null.
- A null folder does not break icon lookup.
- The icon list reaches the button when no single icon is named.
- A link button with no icons and an action still builds, and its command is the action's name.